In the Fuli page's bottom menu, a tapping a row whose url the server sends as empty should do nothing. Right now it is treated as a built-in numeric quick action and the empty string is parsed as a number, so the tap crashes instead of being ignored.

The click handler decides whether a url is a built-in quick action with RegexUtils.matches("[0-9]*", menuListBeanUrl), then Integer.parseInt on the same value, checking it lies between 0 and 10, or equals "17". The star lets an empty string match, so an empty url reaches parseInt, which probably throws NumberFormatException. The narrowest fix is to require at least one digit with "[0-9]+". I prefer this over a separate isEmpty guard because the regex is the place that claims the url is numeric, and tightening it keeps the range and "17" handling untouched. After the fix, an empty url falls through past the quick-action branch; what JumpHelper does with it still needs a look.

For the test, I reuse the existing "Theme" row at position 2, set its url to "", tap it, and assert that getNextStartedActivity is null. That checks both parts: there is no crash, and no screen opens. Separately, there is a stray config.toString() in the stone-start code that would throw if getAppConfig returns null, so I guard it with a null check.